The mesh and material fields are misnamed, which makes the model-loading code misleading. Primitive calls its material name `shader`. MeshData keeps the texture path in `material` and the Kd/Ka/Ks colours in `positions`, `normals` and `uvs`. The names should say what each field holds, so readers stop misreading how textures and colours flow.

Right now the OBJ loader's `usemtl` handling stores the material name in a group field called `texturePath`. It then copies it into `Primitive.shader`. In the Model class, `textures.get(primitive.shader)` looks up the TextureHolder with it, both when binding and in the loaded check. The MTL parser writes the diffuse, ambient and specular colours into MeshData fields named for vertex data. It writes the `map_kd` path into `material`. TextureHolder.bind reads that field as a texture path. Nothing is functionally wrong, but every name lies about its content.

I'll do a pure rename: `shader` becomes `material` in Primitive, the group field becomes `materialName`, and the MeshData fields become `texturePath`, `diffuse`, `ambient` and `specular`. Model's two lookups and TextureHolder's use follow. The textures map key stays the material name, so the lookup works as before. I should still check for any other readers of these public fields before renaming. A test could load an OBJ with an MTL file and confirm the Kd values and the texture path land in the right fields. It should also confirm that each primitive's material finds its TextureHolder.